The call screens ask the sound manager for things it does not offer under the names they use: checking whether sound or vibration is allowed, playing the ringback and hangup sounds, stopping the ringtone or all playback, reading the vibration pattern, and freeing the players when a call ends. Also, the hangup sound cannot be stopped once it starts. The screens need these calls to work, and the hangup sound must stop when asked.

Right now `playEndCallSound` calls `playSound` and drops the player it returns, so `endCallPlayer` never gets set. That means `stopEndCallSound` hands `stopPlayer` a player that was never assigned, and the end-call tone keeps playing. The fix is to store the returned player in `endCallPlayer`, the same way the ringback player is probably kept. I still need to check that `stopPlayer` accepts null, because stopping before anything has played must not crash.

For the screens, I'm adding thin methods with the names they expect, each calling the existing ones. `isSoundAllowed` maps to `isRingerNormal`, `isVibrateAllowed` to `isRingerVibrate`, `playRingback` to `playCallSound`, `playHangupSound` to `playEndCallSound`, and `stopRingtone` to `stopCallSound`. `stopPlayback` and `stopAllSounds` stop both sounds. I prefer this to renaming the existing methods, since other callers may still use the old names. `vibratePattern` points at the same array as `vibrationPattern`, so changing the array's elements through one changes the other, but assigning a new array to one field leaves the other unchanged.

`release` frees both players and sets them to null, and the next sound creates fresh ones. It has to cope with players that were never created. A test should check several things: stopping after `playHangupSound` really stops the hangup player; `stopPlayback` affects both players; the "allowed" checks follow the ringer mode; and after `release`, stopping or playing again works without errors.